When a measure lacks its salinity row, the NetCDF export leaves it out but still reserves a slot for it on the time axis, so the file holds an empty time entry. The time dimension should have exactly one entry per exported measure.

Today getNumberMeasuresByBuoy counts every measure row with a non-null datetime for the buoy. The export query, however, only yields a row when the measure has a temperature, a conductivity and a salinity row. The count sizes the time dimension, and the current comment only requires it to be at least the number of export rows. A measure missing one of those sensor rows therefore adds a time slot that nothing writes to. I could filter afterwards or trim the dimension, but the simplest consistent fix is to have the count use the same three sensor joins as the export. Then the count and the export rows always agree, including when a measure has duplicate sensor rows. While I'm here, the misspelled "detph" dimension should be named "depth" in both places where the writer is created.

The test extends the existing export scenario. It deletes the salinity row (type 3) of the measure at 2026-12-06 12:30:00 and runs Main.main again. It then checks that the time dimension has length 1 and that the one remaining time value is 1796631300. That way the removed measure neither appears in the data nor takes a slot.